Three problems in the application class need fixing. If the first-run copy of the bundled hotel database is cut off partway, for example because the app is killed or a read fails, the truncated file is kept and never copied again. QQ and Sina logins share one OAuth object, so whichever is requested first supplies the key pair for both. After the cached data is cleared, clearing the cache again passes a null context to the preferences. The wanted outcome: interrupted copies are redone, each service keeps its own keys, and clearCache works after a data wipe.

Today getDXDB only fills DXHotel.db from the asset chunks DXHotel.db0, DXHotel.db1 and so on when the file is zero-length. The copy appends chunk after chunk until an exception ends the loop, which is the normal way it finishes. The trouble is that the file has non-zero length as soon as the first bytes land. A copy that stops midway, whether the process dies or a read throws, leaves a file that passes the length check at every later start, so DXDB opens a truncated database for good.

File length alone cannot tell a finished copy from a partial one, and I don't want to hardcode the expected total size. I'll use a marker file next to the database, DXHotel.db.copying from getDatabasePath. I create it before opening the output stream and delete it only once the copy is known to be whole. The copy condition becomes a zero-length file or an existing marker. A process killed mid-copy leaves the marker behind, and the next start sees it and copies again. Opening a new FileOutputStream truncates the file, so the retry starts clean.

The subtle part is telling a normal end from an abnormal one, since both arrive as exceptions into the same catch. I'll keep a boolean, copying. It turns true once a chunk's stream is open and turns false when that chunk's read returns no more data. At that point I'll also close the chunk's stream, which the current loop doesn't appear to do. If the exception comes while opening the next chunk, meaning no chunk is left, copying is false and I delete the marker after the try. If it comes during a read, copying stays true and the marker stays. The delete also runs when no copy was needed, which does no harm. One edge case remains: an exception before any chunk is opened, such as createNewFile failing, also leaves copying false and deletes the marker. That is acceptable, because a zero-length file still triggers a copy next time.

The OAuth fix is simple. getSinaOAuth checks and assigns mOAuth, the same field getOAuth uses. I'll add a separate mSinaOAuth field and have getSinaOAuth build it from sinaAppKey and sinaAppSecret. The doc comment, which currently describes the shared key pair, needs rewriting. Whoever calls getOAuth before any getSinaOAuth call keeps the same object as before. It probably still makes sense to check whether anything relied on the shared instance, for example by calling getOAuth after a Sina login.

clearCacheData sets mContext to null, and its comment says the field is only assigned again in onCreate. clearCache then hands mContext to DXPreferences.getInstance. I'll have clearCache restore mContext from getApplicationContext when it is null, rather than stop clearCacheData from nulling it, since other code may depend on getDefaultIcon returning null during that window. The comment in clearCacheData needs updating to mention clearCache.

Tests should pin down four behaviours. First, a non-empty database plus an existing marker leads to a fresh copy, and the marker is gone afterwards. Second, a failure injected during a chunk read leaves the marker in place. Third, getSinaOAuth called after getOAuth returns a different object built from the Sina keys, and the reverse order also works. Fourth, calling clearCacheData then clearCache never passes a null context to DXPreferences.